The gift panel in the group chat input bar does not animate the way it should around voice recording. When recording starts, the panel should slide down and then be hidden. When recording ends, it should become visible again and slide back up. Today the show/hide and slide animations act on the wrong view, so the gift panel the user sees never moves or hides.

VoiceRecordListener, the VoiceRecordView.RecordListener implementation, drives two 500 ms TranslateAnimations on practice.inflatedView. One slides the view from 0 to a full height down and sets it to View.GONE in onAnimationEnd. The other sets it to View.VISIBLE and slides it back from 1.0 to 0. The element that has to move is the gift panel, and practice exposes it as giftLayout. The fix is to point all four calls at practice.giftLayout: both startAnimation calls, the GONE in the end callback and the VISIBLE before the slide-up. The animation parameters and the listener structure stay as they are.

The listener is attached after startAnimation. The existing comment says the end callback still fires because the animation only runs on later frames, so I leave that order alone. Other files are being reshaped at the same time (GroupInputBar and its observers and tasks, the ChatMessageSender rename), so I still need to confirm that giftLayout exists on the referenced class and is set before recording can start. A test should check that giftLayout is GONE after the slide-down ends and VISIBLE right when the slide-up begins.